Test graphs are made in temporary folders, and those folders stay on disk unless a test remembers to delete them. Most tests never do, and the few that do skip the cleanup when an assertion fails. Every graph a test makes should be removed after that test, whether it passes or fails.

In TaskingTest, rolledBackRepresentationIsDropped keeps its own Graphs instance so it can close the graph and call delete at the end of the method. If an assertion fails first, that delete never runs and the folder is left behind. The other tests in the class create graphs and never delete them at all. Other test classes show the same pattern, or use their own try/finally loops over the folder. The cleaner fix is for Graphs to remember every instance it makes and to offer a static deleteAll. Each test class's @After then calls it after closing the graph and revoking the licence, so cleanup runs on every path.

With that in place, the test can write new Graphs("rollback").create() inline. It also drops its own close and delete, because @After already closes the graph when it is non-null. deleteAll runs after close, which probably matters because open files may block deletion. It also clears its list, so a second call does nothing. To verify, run the suite and check that no graph folders are left in the temp directory, including after a test whose assertion fails.